When a trip's activities row is turned into a DayItem, the day label computation breaks if the row has no destination start date. An activity row is one such case. Such rows should get the same "no day" label a missing first day gets, and not fail, so trips with activities still load and display.

The DayItem constructor computes dayLabel as an inclusive count: TimeUtils.daysBetweenOffset(firstDay, start) + 1, formatted by SqlFormatter.numberToText. It currently guards only firstDay being null, mapping that to -1. TripDataTask builds a DayItem for an activities row using activityDateRange, and that row carries no destination dates, so start can be null. Passing a null start into daysBetweenOffset probably throws. Even if it doesn't, it yields a meaningless label. Now that activities are stored in the form their readers parse and the trip loading path also builds an ActivityItem for them, this path actually runs.

The smallest fix is to extend the existing guard so that a null start also maps to -1, reusing the sentinel already used for a missing firstDay. I prefer this to teaching daysBetweenOffset to accept nulls, because other callers may rely on its current behaviour. I'll update the comment to mention activity rows. A test should load a trip with an activity and check that it renders without crashing. A same-day row should still be labelled 1.